The rules screen, like the changelog screen, toggles night mode through its own project-local helper that takes magic numbers 1 and 2. The wanted outcome is that both screens use the platform's standard AppCompat night-mode setting, so every screen shares one consistent day/night state.

Right now WcaRulesActivity notices a change in uiMode in its configuration-change handler and stores it in lastUiMode. It then calls ThemeUtils.setNightMode with 2 when the night bits are UI_MODE_NIGHT_YES and with 1 otherwise, and then calls recreate(). ChangelogActivity does the same through NightModeDelegate. That gives two differently named wrappers, both taking opaque integers, and I would probably have to read each one to learn what it actually sets. Calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO says the intent directly and leans on AppCompat's own handling. The existing comment about "passes 2 ... and 1 otherwise" will be stale, so I should reword it.

The lastUiMode guard and the recreate() call stay as they are. I drop the ThemeUtils import and check whether anything else still needs it. Tests should reset the default to MODE_NIGHT_FOLLOW_SYSTEM after each run. They should also check that a screen built under the "night" qualifier picks up dark-theme colours.